The create/edit community screen has several bugs that show up in normal use. Each time the screen comes back to the foreground, the form's input handling seems to fire more than once per keystroke. Tag lookups break when the search text has spaces, ampersands or other special characters. Tag suggestions pile up instead of showing only the results of the latest search. When a request fails, the loading spinner keeps spinning. The screen should react once per edit however often it is resumed, handle any search text, show only current suggestions, and hide the spinner on failure.

Right now `onResume` registers a fresh set of text watchers on the name, web URL, video URL, description, joining criteria, community type and share post fields. `onResume` runs every time the activity returns to the foreground, for example after the image picker or any other activity. So the watchers stack up, and each keystroke triggers the same handling several times. I considered moving the registration into `onCreate`. But the views and their initial values may be set up in an order that relies on the watchers being attached later. So I'll keep the registration in `onResume` and guard it with a `textWatchersAdded` boolean, so it runs only once per activity instance. If the instance is recreated, the views are new and need watchers again, and a fresh field starting at false gives exactly that.

The tag lookup URL is built with a StringBuilder that appends `searchString` raw after `search=`. A space, `&`, `#` or non-ASCII character either breaks the request or splits the query string. Wrapping the value in `Uri.encode` percent-encodes it for use as a query parameter, and that needs the `android.net.Uri` import. I'll encode only the user-supplied value and not the fixed parts of the URL.

In the `GET_JSON_TAGS_BY_CATEGORY` branch, the parsed tags are appended to `tagSuggestionAdapter` and `allTags` without clearing them first. Every new search therefore adds to the old results. I'll clear both after `getJSONArray("result")` succeeds and before the loop. That way, if parsing throws before that point, the previous suggestions stay rather than leaving an empty list. I should check whether anything else reads `allTags` and expects it to accumulate across searches; probably nothing does.

The failure callback resets `requestInProgress` but leaves `progressBar` visible, so after an error the spinner never goes away. Setting it to `View.GONE` there matches what the success path presumably does. Tests should pin down these behaviours. After pausing and resuming the activity twice, one edit should trigger each watcher exactly once. A search for "a b&c" should produce an encoded query. Two consecutive tag responses should leave only the second set of suggestions. After an error callback, the progress bar should be gone and a new request should be allowed.